In the video compress screen, confirming the quality dialog more than once compounds the bitrate reduction. Choosing Medium twice gives 60% of 60% of the clip's bitrate, not 60% again. Each confirm should scale from the clip's probed bitrate, which should stay unchanged, so repeated compressions at one level give the same output.

Today the confirm listener overwrites `activity.bitrate` in place. It multiplies by 3/10, 6/10 or 9/10 for Low, Medium or High, then clamps to a 200000 floor. `CompressRunnable` reads that same field when it builds the " -b " argument in both command branches. So after one confirm the probed value is gone, and the next confirm scales an already reduced number. I am giving the activity a separate `outputBitrate` field. The listener writes the scaled and clamped value there and leaves `bitrate` as probed. In `CompressRunnable`, all four places that append the bitrate after " -b " have to read `outputBitrate`. If any one were missed it would pass the full probed rate. That is the only change in this file.

Resetting `bitrate` after the thread finishes would be the other route, but it depends on timing and failure paths. A separate field is simpler. The floor still applies, to the output value now. The test should confirm Medium twice on one screen and assert that `activity.bitrate` still equals the probed value.